Checking whether a contact is the primary contact on a deal gives the wrong answer. Both the blocking and the suspend lookups that take a contact id and a deal id look at every contact linked to the deal, not just the one asked about. Callers then misjudge whether that contact is primary. The result should reflect only the requested contact's link to the deal.

Today getIsPrimaryContact and coGetIsPrimaryContact take contactId and dealId, but the SQL only filters on map.dealId = :dealId. The contactId parameter is never used, so the query returns one row per contact mapped to the deal. Each row is 1 only for the contact equal to deal.contact. A caller asking about a non-primary contact still gets a list containing a true. A caller asking about the primary contact gets falses mixed in. Either way the answer depends on how the caller reads the list, not on the contact it asked about. The query also selects map.contactId alongside isPrimary, even though the return type is a list of Boolean, so that column adds nothing.

The fix is to add map.contactId = :contactId to the WHERE clause of both queries and select only the isPrimary expression. I keep the List<Boolean> return type rather than switching to a single value. That way the callers and the deprecated signature stay as they are. The list is empty when the contact isn't linked, and probably holds one element when it is, unless the map table allows duplicate rows. I update the KDoc to describe the per-contact result. Callers still need a look to confirm how they read the list. Tests should cover a deal with several contacts: the primary contact yields [true], a linked non-primary contact yields [false], and an unlinked contact yields an empty list, for both variants.